On a product page, tapping the colour swatch of the colour already being shown closes the page and opens the same product again. The customer sees the screen flash and reload, and may lose their place, for no reason. Tapping the current colour should do nothing: the page stays open as it is. Only a different colour should move to that colour's product. A test should cover this so it does not come back.

On the product details page, each colour is a thumbnail whose content is a MaterialCardView with id thumbnailContentLayout. The colour on display is marked by a stroke on that card, so a stroke width above zero picks it out. Today a tap on any swatch, the marked one included, seems to be handled as a move to another product: the current activity finishes and a new one starts. The handler probably never checks whether the tapped colour is the one on show. That check belongs in the tap handling, not in the activity launch, because the new page never needs to start. Related thumbnail code elsewhere is also being made to highlight only one item at a time, and that fits the same idea of a single current selection.

In this test class I add a recursive helper that walks the page's view tree and collects cards with a stroke. The test opens "lila-plunge-bra", asserts exactly one swatch is marked, and sends that card an ACTION_DOWN and an ACTION_UP. I use real touch events rather than performClick so the test follows the path a finger takes, whatever listener the swatch actually uses. After settle, the test asserts the product activity is not finishing.

The count assertion guards against a product with no marked colour, or with two marked at once. Either case would make the tap meaningless. The test only checks that the activity stays open. Whether tapping a different colour still opens that product needs its own coverage, and I should check that an existing test already covers it.